The WhatsApp settings screen's two-page pager adapter is built on types and methods with short, unclear names (`mb`, `fb`, `h()`, `a(int)`, `a()`). Nobody can tell from reading it which method supplies a page and which supplies the page count. The other settings screens and the main screen have the same problem. I want these adapters written against the standard AndroidX fragment pager and fragment manager API, with the same behaviour: the same two pages in the same order, and the same fixed count. Then the code can be read, reviewed and maintained without guessing what each override does.

Today `WhatsAppPagerAdapter` extends `mb`, and its constructor takes an `fb` plus a behaviour int. The activity builds it from `h()` and passes 1. It overrides `a(int)` to return `fragments.get(position)` and `a()` to return 2. The Javadoc warns that `fragments` must hold two entries before the adapter is set, or `a(int)` fails. From how they are used, `mb` is very probably AndroidX `FragmentPagerAdapter`, `fb` its `FragmentManager`, `h()` the support fragment manager getter, and the two `a` overloads `getItem` and `getCount`.

I plan to move to those real names: `FragmentPagerAdapter`, `FragmentManager`, `getSupportFragmentManager()`, `getItem` and `getCount`. I'd rather do that than keep `mb` and comment the overloads. Overloads that differ only by arity are easy to mix up, and `@Override` against the named methods lets the compiler catch a wrong signature. I keep the behaviour argument 1 and the count 2 unchanged. The fragments list still has to be filled with both pages before `setAdapter`, and the Javadoc should say `getItem(int)` instead of `a(int)`. I should check that `co0` really exposes `getSupportFragmentManager()`. It probably does, since `h()` was called on it.

The same renaming has to happen in `ShortcutSettingsActivity`, `ContactSettingsActivity` and `MainActivity`. There, `a(ViewGroup, int)` becomes `instantiateItem`, and `MainActivity.onActivityResult` switches from `manager.b()` to `getFragments()`. The now unused `fb` and `mb` imports go away, and I still need to look for other references to them in the project. A test should check three things: the pager reports two pages, positions 0 and 1 return the shortcut fragment and the second fragment in that order, and the bottom navigation actions still select those same pages.